The list-fragment hooks such as getEmptyIconRes, initAdapter and initViews are protected in SubjectPhoneFragment and the other list fragments. Code outside these classes' packages and hierarchy cannot call them. They should be publicly callable, with behaviour unchanged.

Today SubjectPhoneFragment overrides getEmptyIconRes, initAdapter and initViews as protected final. getEmptyIconRes returns R.drawable.empty_connection. initAdapter builds a SubjectListAdapter only while adapter is null, and initViews resets adapter to null. The same hooks are being made public in BrowseListFragment, SearchVideosFragment, SearchCoursesFragment, DownloadedCoursesFragment and PlaylistsFragment. That suggests the base list fragments probably declare these methods public now, or are about to. Java does not allow an override to narrow visibility, so every subclass has to match.

I change only the access modifier. The final keyword and the bodies stay the same, so the null-guarded adapter creation and the reset in initViews behave as before. Other overrides in this class, such as getDefaultNavigationId and createResponseHandler, still need a look against the base declarations. Any further subclasses of BaseEndlessListFragment also need checking. The main test is that the project compiles. A light check that getEmptyIconRes still returns empty_connection, and that initViews followed by initAdapter creates a fresh adapter, would pin the behaviour down.